Cancelling a track download does not behave properly. After cancel is pressed, the handler keeps reading from the closed connection and then reports the file as completed, so a partial file can look like a finished download. Resuming is also unreliable: when a partial file exists but the server sends the whole file instead of the requested remainder, the data is appended and the file is corrupted. The progress shown for a download can also linger or come back after a file has finished, failed or been cancelled. Cancel should stop cleanly, resumed files should stay intact, and progress should clear when work ends.

Right now `doInBackground` loops over `arrDownloadUrls`. It calls `downloadFile` for each one that yields a non-null `newDownloadUrl` and then publishes `PROGRESS_COMPLETED_URL`, and a `finally` block removes `key` from `mapProgress` after every URL. Inside `downloadFile`'s read loop, when `fileDownloadListener.getIsDownloadCancelled()` is true, it logs and calls `conn.disconnect()` but never leaves the loop, so it keeps trying to read from a dead connection. When `downloadFile` returns, the outer loop still reports the URL as completed. The output stream opens in append mode whenever `dest.length()` is non-zero, even if the server ignored the Range header and answered with the full body.

For cancellation, I'll break out of the read loop right after disconnecting. After `downloadFile` returns, I'll check the cancel flag and break out of the URL loop before publishing completion. Cancellation goes through the listener flag rather than `AsyncTask.cancel`, so `onPostExecute` still runs, and so does `onTaskComplete`. The activity side handles that by deleting the partial file and resetting the track status when a cancelled track is still `DOWNLOAD_INPROGRESS`. For resume, I'll append only when the file is non-empty and the response code is `HTTP_PARTIAL`. Any other response overwrites the file from the start.

The `mapProgress` removal moves off the worker thread. `publishProgress` only queues work for the UI thread, so a `finally` on the background thread can remove the entry before earlier queued updates are handled. If the percentage branch writes into `mapProgress`, which needs checking, a late update probably brings the stale entry back. I'll remove the entry in `onProgressUpdate` when handling completed and failed URLs, which keeps it in order with the percentages. I'll also remove it in `onPostExecute` and `onCancelled`, so every way the task can end clears it, including the cancel path that skips the completed-URL update.

Tests should check several things. A cancel partway through a file must not fire `onCompletedUrl`, and no later URLs should be attempted. A 200 response to a resume must produce a file of exactly the content length, not old bytes plus new. A 206 response must still append. After success, failure or cancel, `mapProgress` must have no entry for `key`.